In settings, opening an automatic payment reminder and ticking its checkbox does not work. The tick does not stay, and the reminder does not get turned on. Ticking the box should enable that reminder, keep it visibly checked, and save it to the server as enabled.

In `ItemEditorBinding`'s rebinding block, `activeCheckBox` is set from `isActiveChecked` and `flagCheckBox` from `isEnableReminderChecked`. The visibility of `activeCheckBox` comes from `isReminderLayoutVisible`, so it is the reminder box. It should show the enable-reminder state, but it is wired to the other value. The two values are crossed. When I tick the reminder box, the model probably updates the enable flag. The next rebind then pushes `isActiveChecked` back into the box, so the tick disappears.

The values themselves look correct. They are just routed to the wrong views, so I will swap the two `setChecked` targets rather than touch the view model or the layout. Both calls sit under the same `(11 & flags)` check, so the swap does not change when they refresh. I still need to check that any two-way listeners on these boxes write back to the matching fields. A test should open automatic payment reminder 1 and click its checkbox. It should then assert the box is still checked after the UI settles, save, and confirm that `email_auto_invoice_payment_reminder_1_enabled` becomes true on the server.